Single sign-on to a BOE server only works when the user has chosen to save the password on the connection. If the password is not saved, the cookie query that SSO2CookieThread runs for the connection does not use the password the user just typed, so the sign-on cannot succeed. Sign-on should work either way. When no password is saved, the query should take the password entered in the session.

Right now SSO2CookieThread always reads the stored password with Utility.getPasswordForConnection and decrypts it with crypt.decryptData. A connection set up without "save password" has no usable stored value. The decrypt either throws or returns nothing useful. The exception is only logged and p1 is left wrong, so the cookie query goes out with a bad password. The connection already says whether the password is saved and keeps what the user typed. So I branch on connection.isSavePassword(): decrypt the stored value when it is saved, otherwise use connection.getUserEnteredPwd(). I am leaving the stored-password lookup as it is. I don't want to rearrange the flow inside the try, and the decrypt is the only part that depends on the saved state. I still need to check that the user-entered password is actually filled in on the connection before this thread runs in the unsaved case.

For the test, the existing BOELoginTest case always switches on sso_rempwd_toggle and confirms the save_password dialog. I turn that body into a private signOn(boolean savePassword) helper. The toggle and dialog steps only happen when it is true. The current test calls signOn(true), and a new test calls signOn(false). That pins down that the connections query logs on with the cookie whether or not the password was saved, and the import, details, save and reload steps stay shared between the two cases.